The comment in UnlockTipsPop explains why the unlock episode count is turned into text only once. It refers to the highlighting helper as `c_2.G`, a name readers cannot make sense of. It should name the helper in readable terms so the reason behind the code is clear to maintainers.

In the popup setup, the unlock episode count from VideoConfigPrefs.getAdUnlockEpCount() is converted to a string once. That string goes into the limited_gift_unlock_2_episodes_at_a_time message, and the comment says the same string is also handed to the helper that highlights it inside the text. The comment calls that helper `c_2.G`, which is unclear and likely out of step with the name the helper has now. The helper is probably being given, or already has, a readable name such as highlight.

I am only updating the comment so it says "highlight". The reasoning it records stays the same: using one string for both formatting and highlighting keeps them exactly in step. No behaviour changes, so no new test is needed. I should still check that the highlighting call further down in this class uses the name the comment now gives.